In the compliance details view, the "number" field's link doesn't match the "Additional Information" link that was passed in. It follows the compliance record's parent URL, which can be null and wipe an existing link. Both should point to the same link.

Right now appendingLink adds an "Additional Information" link field built from the link argument. It then finds the String field whose lowercased name equals "number" and sets its link to compliance.actionSourceSystemParentUrl. That makes two links for one record that can disagree. When that URL is null, the assignment clears whatever link the number field already had. Callers pass a deliberate link, so the number field should follow it. I'll assign link directly and update the comments, including the doc comment, to say the number field gets the same link.

The approval variant of appendingLink has the same pattern, so it needs the same fix for the two views to stay consistent. Calling the function twice still appends two link fields and just reassigns the number link. A test should check that the number field's link equals the passed link even when actionSourceSystemParentUrl is null or different. It should also check that a missing number field is left alone.